Two classes carry their own copy of the same small generic helper. It rethrows checked exceptions without declaring them, and it only works because of an erased-cast trick. Every method that uses it also wraps its whole body in a try/catch-Throwable, which hides the real logic. The aircraft-loading routine and the little-endian int/float readers are the worst cases. I want that boilerplate gone and the bodies readable at their natural nesting. Behaviour must stay exactly the same: callers such as the attach fallback still need to receive the original exception, unchanged and undeclared.

Right now loadAero in the flight renderer wraps everything in a try block that catches Throwable and does "throw sneakyThrow(thrown)". That covers the '@' branch that opens raw resources, the zip branch that scans entries for .air, .lms and preview-*.txt, the SharedPreferences tuning parsing, the scaleParameters call and the mesh setup. sneakyThrow is a private static generic that casts to T and throws, so javac infers RuntimeException and no throws clause is needed. LittleEndianReader repeats the same pattern in readInt and readFloat, and it has its own copy of the helper. So the trick is duplicated, and each use costs a level of indentation plus a catch block that adds nothing.

Lombok's SneakyThrows does exactly this at compile time. It rethrows the caught throwable unchanged, without declaring it. The import sits alongside the others as lombok.SneakyThrows, and the LittleEndianReader Javadoc already describes the behaviour in those terms. I could instead declare "throws Exception" on loadAero. That would change its signature against the SceneRenderer override and force every caller to handle it, and the comment says onAttach relies on the failure propagating so it can fall back. Declaring IOException on readInt and readFloat would spread through every mesh-parsing call site. Moving the duplicate helper into a shared utility would keep the erased-cast trick alive. The annotation is the smallest change that keeps each signature as it is.

On semantics, the current catch is over Throwable, so unchecked exceptions and errors were already rethrown as they were. The bare "No Model" Exception thrown when mesh is null was caught and rethrown sneakily. With the annotation in its default form, the generated wrapper also catches Throwable and rethrows it unchanged. The NumberFormatException from parseInt and parseFloat, the ArrayIndexOutOfBounds when more than 13 tuning values are given, the NullPointerException when a zip has no .air entry and previewText is set, and EOFException from the readers all still reach the caller as the same objects. The checked "No Model" throw now sits directly in a method body that declares nothing. That compiles only because Lombok rewrites the body, so it is worth confirming the build runs Lombok as an annotation processor before relying on it.

Apart from losing one indentation level, the body of loadAero stays the same: the same branch order, the same "last match wins" zip scan, the 13-element factor array defaulting to 1, the same preference keys, and the same mesh scale by FactorZoom divided by modelScale followed by clampSize, uploadBuffers, setModel and resetPosition. Once no method references the sneakyThrow helpers, I delete both. I also reword the LittleEndianReader Javadoc so it no longer names sneakyThrow. The zip file and the text reader are still never closed. That was already the case before, and it is outside this cleanup.

Other things to check: that the Lombok dependency is on the compile classpath (probably compileOnly plus annotationProcessor) for the module holding both classes, and that nothing else in the project calls either of the removed private helpers. They were private, so that should be local.

A test should pin down that loadAero on a zip with no .lms entry throws an exception whose class is exactly Exception with message "No Model", not a wrapper. It should also check that a malformed '@' path surfaces NumberFormatException directly. For the reader, calling readInt or readFloat on a stream with fewer than four bytes should throw EOFException itself, and bytesRead should still have grown by 4 before the failed read.